Several Swing view tests each keep their own identical copy of the recursive helper that collects every component of a given type inside a container. Some other tests reach into sibling test classes to borrow that copy. One shared helper should serve all of these tests, so the copies no longer drift apart.

In StartTest the static find(Container, Class) walks getComponents(). It keeps every instance of the type and recurses into any child that is itself a Container. InfoViewTest, DebugViewTest and PatientsListViewTest each hold the same body. DailyPasswordTest calls StartTest.find, and PatientCorrectionTest calls PatientsListViewTest.find, so unrelated tests depend on each other's internals. TestInstallation is already the common support class for these tests, so I am moving a single public static find there. Each test class then either statically imports it or calls TestInstallation.find.

In StartTest I drop the local method and statically import the shared one. The ArrayList, Component and Container imports probably become unused and need a look. I am keeping the behaviour exactly as it is: depth-first order, with a matching container also searched inside. The existing tests already exercise the helper, so they should pass unchanged. No new test is needed beyond recompiling every caller.